The overtime approve/reject dialog no longer fits the shared dialog base classes. Those bases now take a binding type and a view-model type, expose the layout as a property rather than a getter function, and offer an observeDialogs that needs no fragment argument. The dialog has to compile and behave as before: it should show the approve or reject title, the remarks, and the action details drawn from the activity-scoped overtime state.

Right now ActionRequestOvertimeDialog extends ActionRequestDialog. It supplies its layout by overriding getLayoutRes() and calls observeDialogs(this, createViewModel()). The essentials dialog bases are now generic over the binding and the view model, and they want layoutRes as an overridable property. OvertimeFragmentDialog is already moving to Hilt_OvertimeFragmentDialog<FragmentOvertimeBinding, OvertimeVm> with `override val layoutRes`. I'll give this dialog the same treatment: extend Hilt_ActionRequestOvertimeDialog<DialogActionRequestBinding, ActionRequestVm>, import the generated binding, and override layoutRes with R.layout.dialog_action_request.

For observeDialogs I'll call the fragment-receiver extension with just the view model. The two-argument form survives only as a helper in InboxBaseDialog, and I'm not moving this dialog onto that base. The rest of onViewInflated stays as it is. It still reads overtimeVm, which is activity-scoped, so isReject, remarks and detailLiveData keep coming from the screen that opened the dialog. I still need to check that ActionRequestVm is the right view-model type and that the Hilt-generated base resolves under the new generics. A test should open an overtime request, reject it with a remark, and check that the dialog shows the reject title and the remark.